The render-state API uses names that hide what the calls do. On a DisplayState, setState(int) actually sets the blend mode, setVisible turns the depth test on or off, and setEnabled controls depth writes. On a ScreenMode, setOrientation sets culling and setDebugOverlay toggles perspective correction. SpriteState's setMode, setState and setHandler attach the compositing mode, the polygon mode and a texture. Parameters such as "pass", "clear", "inGame" and "orientation" repeat the confusion. Anyone reading a draw setup has to guess what it does. The names should say what each setting controls, and the behaviour should stay exactly the same.

In SpriteMesh, initPipeline(state, orientation, inGame, pass, clear) builds a SpriteState, a DisplayState and a ScreenMode. It passes state to display.setState and calls setVisible(pass) only when pass is false. It calls setEnabled(clear) only when pass is true and clear is false. inGame and orientation go to the screen mode. The existing doc comment already admits this is hard to follow ("visibility is cleared only when pass is false"). The values in use, 64/68 for the display and 160/162 for the screen mode, look like blending and culling constants. The other call sites agree. WorldObject's fields maxDistance and fadeDistance carry 160/162 and 64/68, and its loadType comment even calls flag 8 "culling". So the real meanings are blending, depth test, depth write, culling and perspective correction. These are compositing-mode and polygon-mode settings, with a texture slot on the appearance.

I'm renaming rather than adding wrappers next to the old names. Keeping both sets would leave two vocabularies for the same state, and every caller would still need to be checked. The parameters of initPipeline become blending, culling, perspectiveCorrection, depthTest and depthWrite. The doc comment is rewritten in those terms. The conditional logic keeps its exact shape: the depth test is only written when it is false, and depth writes are only written when the test is on and writes are off. That way the defaults left in a fresh DisplayState still hold. The release path and the texture rebind in the scroll update just switch to setCompositingMode, setPolygonMode and setTexture.

Because the methods themselves are renamed, every caller must move in the same change, or the build breaks. That includes WorldObject (fields, setters and the setListener state calls), TrackRenderer, RibbonMesh, and probably other places I still need to look at. The getters change too: getMode becomes getCompositingMode and getState becomes getPolygonMode. A test should pin down that initPipeline with depthTest false leaves the depth test off, and that depthTest true with depthWrite false turns depth writes off. It should also check that the blending and culling values reach the attached modes unchanged.